In levels 1 and 2, when a player presses the same wrong number twice and then turns the next card, the cell for that wrong number keeps its error animation running. The board then shows a stale error highlight while the new card is being played. Turning a new card should return the wrongly chosen cell to its normal state as well as the destination cell.

When the next card is turned after a second miss, the reset code sets only one cell back to state 1. In level 1 that is the destination cell, at lcell.size()-numDestination. In level 2 it is the selected cell, at lcell.size()-numSelected. After a miss, the cell the player chose is also in an error animation, and in level 1 nothing resets it. So I add a second changeState((byte) 1) for lcell.size()-numSelected inside the level 1 branch, which needs braces now. I keep the same end-relative indexing that level 2 already uses for the selected cell. Level 2 keeps its existing reset. Game1Panel needs the same fix, using its own forward indexing, numSelected - 1.

The animation thread reads and writes counting, verifyNumbers and isPaused across threads. I mark them volatile so the EDT sees changes promptly. AnimationPanel also gets a synchronized cell list, so painting does not race with edits made from the thread. The tests need to cover a card turned while the error animation is still running. After two misses on the same number and a click on the next card, the test asserts that the missed cell's state is no longer Cell.ANIMATE_ERROR, in both Level1Test and Level2Test.